The ticket booking screens compare trip type against bare numbers, with 1 meaning one-way and 2 meaning round trip. This happens in the date picker and in the tickets index fragment. Nobody reading those checks can tell what the numbers mean without tracing where tripType gets set. If one site ever drifts from the others, the two screens would disagree about round trips. I want every trip-type comparison in both screens to use shared, named values, with no change in behaviour.

Right now PickDateActivity checks `tripType == 2` in several places. One picks the title string, one sets `calendarView.multiSelect`, one shows `clBottom` and `tvEndDate`, and others handle the end-date text and the confirm-button enabling. TicketsIndexFragment calls `selectTripType(1)` and `selectTripType(2)` and compares against 1 and 2 in `selectTripType` itself. The fragment also uses these numbers in the round-trip validation and when it sets `ReturnDate`. None of this is broken, but the meaning lives only in a comment ("Any tripType other than 2 is treated as one-way"). The two files depend on agreeing about the literal 2.

I'll put named constants for one-way and round trip on `TicketsHelper`, which both files already use for date formatting. Then I'll replace every literal comparison with them. I could use an enum, but tripType is probably passed between screens as an Int. The fragment also starts it at -1 so the first `selectTripType` call is not skipped by the same-type check, and an enum would force changes to that plumbing. Int constants keep the values identical, so the change stays a pure rename. The constants must keep the values 1 and 2, and -1 stays as the sentinel. Any other caller that passes tripType into PickDateActivity should probably be checked for stray literals. A test should pin down that round trip enables multi-select and needs both dates before confirm. One-way should need only a start date and should leave `ReturnDate` null.